On the scan result screen, uninstalling a flagged app from the list does not update the screen: the row for the removed package stays visible, even though the list should drop it and confirm with a toast. The result rows also need spacing between them.

When a package-removed broadcast arrives, the receiver in OAResultActivity checks that there is a selectedItem and a non-empty package name. It then compares that name with item.packageName, removes the selected RiskItem from adapter.items, clears selectedItem and shows oa_result_delete_ok. The comparison needs to read the field RiskItem actually uses for its package, which is pkg. Even when the match works, removing from the backing collection alone leaves the RecyclerView showing stale rows. So I call notifyDataSetChanged right after the removal and before clearing selectedItem. A targeted notifyItemRemoved would need the row's position, and a Collection gives me no index.

During setup, the RecyclerView call that attaches the spacing decoration has an unclear name, g. I replace it with addItemDecoration and pass the ItemSpacingDecoration, which adds a bottom offset to each row. A test should select a row, deliver a package-removed broadcast whose package: URI names that package, and then assert three things: the row is gone from the adapter, the toast text is shown, and a non-matching package leaves the list unchanged.